Logging in this card and the other component code still goes through the old LogUtil2 helper in com.baidu.platform.comapi.util. We want it to use the switchable logger, SwitchableLog, instead. That way exception output follows the same on/off control as the rest of the codebase rather than a separate path.

In DestGuideRemindCard, the catch block in the push-car-point path reports failures through LogUtil2.printException("pushCarPointToService ->", e). It is already guarded by NavLogger.PRO_NAV.isEnabled(). The import at the top pulls in LogUtil2 from com.baidu.platform.comapi.util. Other classes in the component update, task runner, model store and POI router code are being moved to SwitchableLog in the same sweep, so this card has to follow. Otherwise it keeps a stray dependency on the old helper.

The fix is a rename at the import and the one call site. I keep the message text, the exception argument and the NavLogger guard as they are. I am not adding a new wrapper, because the other files call SwitchableLog directly with the same method names. I still need to confirm that SwitchableLog offers the two-argument printException(String, Throwable) overload, since BaseModel uses that form too. After that, a compile check is enough, plus a search to make sure no LogUtil2 import is left in this class.